Several tests in ProductionJobsTest already exercise planner-job behaviours: unit hand-over and release, the screen snapshot, player roads, demolish with undo, gates, and the Plan tab. Their names carry only the production scenario IDs, though. Anyone tracing planner job requirements (the PLN_J series) to tests cannot find that coverage by name. I want these tests to visibly carry the planner job IDs they satisfy alongside their existing PRD IDs, so both traceability views stay accurate.

The test methods PRD_S11_handOverAndRelease, PRD_S12_snapshotForScreen, PRD_P7_playerRoads, PRD_P8_demolishAndUndo, PRD_P9_gates and PRD_C9_planTab each check something a planner job requirement also describes. For example, onUnitHandedOver with a FarmerEntity, the playerRoads tag after act(8, ...), the "no wall template" chat on a gate request, and opening the "Plan" tab. Today the only link is the PRD prefix, so a search by requirement ID misses them. Writing duplicate tests under PLN_J names would add maintenance and slow the suite for no new coverage. Renaming is cheaper and keeps one source of truth. I'll keep the PRD prefix first and append the PLN_J ID, giving names like PRD_P7_PLN_J13_playerRoads. That way existing PRD-based grep or filtering still matches.

The mapping I'm applying is S11→J24, S12→J25, P7→J13, P8→J19, P9→J16 and C9→J26. Test bodies stay untouched, so behaviour and assertions are unchanged. Anything that refers to these methods by name may need updating, such as a requirements matrix, a coverage document, or run filters. That still needs a look, and other files probably change alongside for the same reason. Nothing new needs pinning down by tests. The point is only that each PLN_J ID now resolves to exactly one existing test name.